The U4S2 exercise-8 fragment is hard to read and maintain. It calls methods with unclear one-letter names for getting the activity, navigating forward and going back. It imports NavigationHelper from a package the sibling exercise fragments no longer use. Its completion check is named DragHelper.isFilled, yet it is used as if it tested for emptiness. I want this screen to read like the neighbouring E7, E9 and E10 fragments, using the standard Fragment and NavController calls and the shared helpers. Its behaviour must stay the same: feedback states, grading, forward navigation to E9 and back navigation.

Today U4S2_E8Fragment styles its feedback layout and buttonNext through a method called i(), which feeds ContextCompat.getColor, getColor and getDrawable. It navigates with navController.d(...) in onNextClicked and navController.e(..., null) in the initial buttonNext listener, and the back button calls navController.g(). These names are unclear on their own. The surrounding code shows what they are for: an action id to E9 and a back button. NavigationHelper is imported from app.navigation, while the E7, E9 and E10 fragments now import both NavigationHelper and DragHelper from app.util. This fragment is the odd one out, and it probably won't build once the helper lives only in app.util.

The confusing part is showCheckButton. It shows the "Calificar" button only when !DragHelper.isFilled holds for response1, response2 and response3 together. Read literally, that means "grade only when every field is unfilled", which makes no sense for a grading button. E7 does the same check through DragHelper.isEmpty: it returns early when either input is empty and otherwise shows the grade button. So the helper here is almost certainly an emptiness test under a misleading name. I'll call it DragHelper.isEmpty and keep the negations exactly as they are, so the button still appears only when all three fields have content. I'll also fix the doc comment, which describes the condition in terms of the old name.

For the activity accessor I'll use requireActivity(), matching E7 and E10. I prefer it to getActivity() because every call site dereferences the result at once. A null activity would only give a later NullPointerException, while requireActivity fails right at the call with a clear message. The edge case is a listener firing after the fragment is detached. In practice these handlers run from view clicks and key events while the view is alive, so I don't expect a change there.

For navigation I'll use navigate(R.id.action_u4S2_E8Fragment_to_u4S2_E9Fragment) in onNextClicked. In the initial listener I'll use navigate with the same id and a null bundle, keeping each call's current arity. The back button gets navigateUp(). I considered making the two forward calls identical, since they go to the same destination. I'll leave that alone so this stays a naming cleanup and not a behaviour review. The listener order the comments describe also stays as it is: the initial navigate listener is replaced by onCheckClicked in showCheckButton, then by onNextClicked in showCorrectState.

Nothing else in this file should move. The text strings "Siguiente", "Intentalo de nuevo" and "Calificar" stay. So do the colour and drawable resources and the visibility toggles on constraintNext and feedbackLayout. The sibling fragments get the same treatment in the same sweep. I still need to check that DragHelper in app.util really exposes isEmpty and no longer isFilled. I also need to confirm that no other screen still imports app.navigation.NavigationHelper.

A test should pin down showCheckButton. With all three responses non-empty, feedbackLayout is visible with colorNormalBackground, and buttonNext reads "Calificar" and triggers grading. With any one response empty, that restyle doesn't happen. constraintNext should be GONE in both cases. A second check should confirm that onNextClicked and the initial listener both land on E9 through the E8-to-E9 action, and that the back button pops the stack. The retry state should keep its text and colour.